Pull-to-refresh on the around list is tied to whatever page number was captured when its listener was built, so a refresh can reload a later page instead of starting over, and nothing ties the refresh to the scenic spot being viewed. Refreshing should always reload the first page for the spot and category the list is showing, so the list resets cleanly. The load-more callback should likewise be keyed to the spot and category rather than a frozen page number.

Today AroundListRefreshListener holds an activity plus requestType and requestPage, and onRefresh calls activity.reloadData(requestType, requestPage). Because the page is fixed at creation, every refresh asks for that same page, whatever it is, and the class comment even says a different page needs a new listener. A refresh is meant to go back to the start, so carrying a page at all is the wrong model. What actually identifies the list is the scenic spot and the around type.

I am replacing the two fields with scenicSpotId and aroundType, updating the private constructor, create and the unused lambdaFactory to take (activity, scenicSpotId, aroundType), and having onRefresh call activity.reloadData(scenicSpotId, aroundType). Working out which page comes next belongs in the activity, which knows how far it has loaded. Rebuilding the listener with an updated page each time is the other option the code suggests, but it is fragile and still lets a stale listener reload the wrong page. The class comment changes to say that a refresh reloads page 1 of the captured spot and type.

AroundListLoadMoreListener gets the same reshaping so that both callbacks agree. Its loadNextPage call now passes the spot and type, and the activity tracks the page. AroundListActivity.reloadData and loadNextPage need to accept (scenicSpotId, aroundType) and reset or advance their own page counter. Every create call site needs the new argument order, and since both arguments are ints, swapped values would compile silently, so those calls need a careful look. A test should check that repeated refreshes request page 1 for the captured spot and type, and that load-more requests advance the page.